Every Robolectric test class repeats the same setup and teardown that create an AppRunner and stop it afterwards. The boilerplate is noisy, and a forgotten stop leaks state into the next test. The harness should manage its own lifecycle wherever a test class declares it.

Today PushLogsTest holds a private AppRunner field. A @Before method builds it and an @After method calls app.stop(). RoleHomesTest, AccountTest, StartTest, FeedbackUpdateTest, WebBridgeTest and LoginTest copy that pattern exactly. HomeTabTest, MainTabsTest and BusinessTestBase do the same, plus a loggedInAs call. A JUnit 4 rule fits this better than a shared base class, because these tests already spread across different parents. So I make AppRunner a rule and declare it as a public final field with @Rule. JUnit requires such fields to be public.

AppRunner itself has to change. It probably needs to extend ExternalResource or implement TestRule and call stop() in its after hook, so teardown still runs when a test fails. Setup that throws Exception probably has to move out of the constructor, since a field initializer cannot throw a checked exception. Classes that log in keep a @Before for loggedInAs. Rule before hooks run ahead of @Before methods, so the harness is ready by the time that call runs. The existing tests should keep passing unchanged, which confirms that the harness still starts and stops around each test.